Dialogs and custom views still take pixel and screen-size math from the general app utility class, and dp conversion needs a Context passed in just to read density. Display helpers should live together in a focused display utility, and every caller should use it.

Right now CustomRatingBar reads its default star size and star margin from the typed array, with AppUtils.dpToPx(context, 0F) as the fallback. The rating, feedback, Google Play and push dialogs use AppUtils in the same way for screen width and dp offsets. The density lookup does not really need the caller's Context. So I am moving these helpers into a display-only class, DisplayUtil, whose dpToPx takes only the dp value, and switching every caller over. One dialog still imports AppUtils for other things: GooglePlayDialog. In that file I keep that import and add the new one next to it. Here, CustomRatingBar only used AppUtils for dpToPx, so the import is swapped outright.

A Context-free dpToPx probably reads the system density. That should give the same values as long as nothing relied on per-context density overrides, and I still need to check that. A 0F fallback stays zero either way. The analytics rename from logEvent to track in the dialogs is a separate sweep in the same pass. Tests should pin the dpToPx results for known densities and the default star size when the attribute is missing.